When RecordVideoDraft.copy is called with a mask bit cleared, the caller expects the new draft to take the value passed as that argument. This holds for most fields, but userIconUrl, userFullName, userInitials, surpriseId and videoCover are always set to null in that case, whatever the caller passed. As a result a caller cannot update a draft's user details, surprise id or video cover through copy; they are silently wiped. Every field should behave the same way: a set bit keeps the draft's value and a cleared bit takes the argument.

Right now copy() picks each field by testing one bit of mask. If the bit is set, the field keeps the value from draft. For id, videoClips and the other plain fields, a cleared bit means the matching argument is used. The branches for bits 128, 256, 512, 1024 and 8192 work differently: a cleared bit assigns null to newUserIconUrl, newUserFullName, newUserInitials, newSurpriseId and newVideoCover. The arguments for those fields are accepted and then ignored. The comments describe this too. The Javadoc on surpriseId says copy() nulls it unless bit 1024 is set, and the mask 17 example mentions "nulls the five fields". So this is a built-in inconsistency, not a typo in one branch.

The fix is to make those five else-branches use their parameters, as every other branch already does. A caller that wants null can still pass null, so nothing is lost. I thought about keeping the null behaviour and documenting it more clearly. That would still leave copy unable to set those fields, which is the complaint. I also need to update the three comments so they no longer promise nulling: the surpriseId Javadoc, the summary above copy, and the mask 17 example. Mask 32767 still sets all fifteen bits and returns an equal draft, so that sentence stays as it is. Any existing callers that rely on getting null while passing a non-null value would change behaviour. I still need to check the call sites, though they probably pass null or set the bit already.

A test should call copy with each of bits 128, 256, 512, 1024 and 8192 cleared and non-null arguments, and check that the result holds those arguments. It should also check that with the bits set, the draft's values are kept. Passing null with the bit cleared should give null, and mask 32767 should still give an equal draft.